In the record screen, once recording starts the shot button stops responding and never comes back. After a user deletes the last clip, pauses, or returns to the idle state, tapping the shot button does nothing, so they cannot begin or resume recording without leaving the screen. The shot button should respond again whenever recording is no longer in progress.

Right now `seekTo` calls `btnShot.setClickable(false)` and shows the controls. The comment there says plainly that nothing else in the class makes the button clickable again. So once a seek happens during recording, the shot button stays dead for the rest of the session, even after the state moves on to pause, idle, or a clip deletion. The cause is a one-way toggle, not anything the button itself does.

The button should come back at the points where recording stops being active. Those are the `DELETE_CLIP` branch next to `recordTimelineView.deleteClip()`, the `PAUSE` case after `setPauseUi(true)`, and `showIdleState()`. I could put this inside `setPauseUi`, but `FINISH` shares that path and probably should not re-enable shooting. Setting clickability at each site keeps that choice explicit. `btnShot` may be null in these callbacks if they fire before the views bind, so I guard each call. I also update the comment in `seekTo` so it no longer says nothing restores the button. A test should check that after `seekTo`, a delete, a pause, or going idle each leaves `btnShot` clickable.